Several listeners and overrides in the music library code use meaningless parameter names such as n, s, name and p0. BaseContentsActivity is one example: the click callbacks take an int n that is really the row position, and loadData takes p0. The comments have to say "position n" to explain them. This makes the delete and play logic harder to follow and review. The code should read clearly, with each parameter named for what it holds. Names should match the same concept across the fragments and activities, and behaviour must not change at all.

In BaseContentsActivity, the MusicAdapter listener's onItemClickWithView and onItemClick both receive the clicked row index as n. That index does real work. onDelete passes it to notifyItemRemoved after removing the Music from musicList. onPlay and the plain tap pass it to PlayerController.play after setPlaylist(musicList). The abstract loadData takes a String named p0, which says nothing about its role. Subclasses probably treat it as the id or path they load by, so I'll call it key. A reader currently has to trace every use of n to learn it is a position, and the comments lean on the bare letter to make sense.

I'll rename n to position in both callbacks and p0 to key, and reword the comments so they no longer say "position n". Renaming is enough here. I won't restructure the anonymous classes or pull the delete logic out. That would widen the change and risk touching the ordering in onDelete, which the comment spells out: delete the file, remove the row, then rescan, and any exception skips the remaining steps and is only printed. The rename keeps every call and its order exactly as it is.

For consistency I'll apply the same treatment in the sibling classes. In the fragments' onItemClick overrides, n becomes position. In FolderFragment the grouping key name and the listener's s become folderPath. Music's Parcelable newArray and writeToParcel arguments become size and flags, and BaseFragment.showToast takes resId. Parameter names in Java overrides aren't part of the signature, so subclasses implementing loadData compile unchanged, though their own parameter names may deserve a look. Being purely a rename, there is no new behaviour to test. The existing build is the check, plus a quick manual pass that tap-to-play and menu delete still act on the tapped row.